The support help dialog now expects a SubscriptionInteractor that can open a letter to support or the support chat bot, but the home screen's dependency graph cannot provide one. Resolving it should work so the dialog can offer those contacts instead of failing.

The home module defines its interactors and routers as Koin singletons, such as BoardingInteractor, EosagoInteractor and DialogRouter. Nothing in it provides SubscriptionInteractor. That class used to be empty and is now built from a launcher that composes the support email and a RemoteConfigInteractor that supplies the chat bot URL. The dialog now imports the domain SubscriptionInteractor and already brings in Koin's inject, so it probably resolves the interactor lazily from the graph. Without a definition, that lookup would fail once the dialog uses it.

I am registering both the launcher and the interactor as singles next to the other home definitions. Neither holds state, because the Activity is passed per call, so one shared instance is enough. Both get() calls resolve by type, so their order does not matter. RemoteConfigInteractor still has to be defined in some loaded module, and I need to confirm that. Building the interactor by hand inside the dialog would bypass the graph the dialog already relies on. A test should check that the home modules, together with whichever module provides RemoteConfigInteractor, can resolve SubscriptionInteractor.